The daily sign-in page has no way to show the week: it shows only a title, a subtitle, the sign-in button and the reward list. It should also show the seven days of the current week. The check-in tests should prove this. Separately, the pages these tests open are never taken down after each test, so the tests can affect one another. The check-in tab also re-indexes its hidden goal list when it stops. The tests should leave nothing running behind them.

The sign-in tab test today records no sign-in and then checks the view model's enabled flag and subtitle. Nothing in it looks at what the page renders beyond that. With the sign-in binding gaining a days list bound through DayAdapter.setDayItems, I want the test to take the tab's root view and look at its fourth child, at index 3. That should be the days RecyclerView. The test should check that its adapter is a DayAdapter and that it reports 7 items. Going through the view hierarchy tests what is actually on screen, not just that the view model holds a list. The index depends on the layout order, so if the layout is reordered the test breaks loudly, which I accept.

The other concern is cleanup. The tests host tabs up to STARTED only, and so far nothing ends those pages afterwards. I plan to add an @After hook that calls TestSupport.endAll(), matching the idiom game test, which gets the same hook. Ending the check-in tab takes it through stop, and stop indexes the goal list again. So the check-in press test sets tab.viewModel to null once its assertions finish. That way the teardown does not touch a view model whose hidden values the test never supplied. The class comment should say why. What the tests must pin down is the week count of seven and that each test leaves no page open.